This lambda and many like it import Function0, Function2, Unit and Composer from project-local packages and call updateChangedFlags on a local Updater type. None of these are the real Kotlin and Compose runtime types. The wrappers should instead build against the actual kotlin and androidx.compose.runtime types, so they fit with the rest of the Compose code and can be compiled and maintained normally.

Right now LeaderboardRowComposable imports Function0, Function2 and Unit from app.functions and app.lang, and Composer and Updater from app.runtime. Both branches of invoke compute their flags through Updater.updateChangedFlags, one with 3073 and one with 1, and neither uses the caller's value. I want the standard types: kotlin.jvm.functions for the function interfaces, kotlin.Unit, and androidx.compose.runtime.Composer. The flag computation should call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. Some of the other wrappers currently call Updater.changedFlags. One returns Unit.value. Those become RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file never touches Updater for anything else, so I can drop its import entirely.

Behaviour must not move. The constants 3073 and 1, the getClass type check on obj2, and the arguments passed to CompareUtil.LeaderboardRow and OnboardingScreens.StreakOptionRow all stay exactly as they are. Only where the types and the flag helper come from changes. The same rewrite has to run across every similar wrapper in the project, and the remaining local type stubs probably need to be removed afterwards. A test should check that each variant still forwards the fixed flag constant through updateChangedFlags and still returns Unit.INSTANCE.